Tests that drive the app through the test helper can fail or flake: a first tap in one test is sometimes rejected as a fast double-click. The reason is that the fast-click guard remembers the last tap from an earlier test. Every test's first tap should be accepted, so results stay independent of test order.

StandIn sets up each test by reading the order host's port and starting a StandInServer with the default data file. FastClickUtils, though, keeps its last tap time across tests, while each test restarts the clock. So a stored timestamp from an earlier test can look recent, or even lie ahead of the new clock. The first tap in the new test is then treated as a fast click and ignored. I could add a reset method to FastClickUtils, but production code shouldn't grow a hook that exists only for tests.

Instead, in the StandIn setup I call FastClickUtils.isFastClick() once, which marks a tap at the current moment. The clock restart probably happens before this point, though I still need to confirm that. If so, the marked tap falls in the past, a second before any tap the test makes, and the first real tap passes the guard. I'll also check that isFastClick only reads and updates that one timestamp, so calling it here has no other effect. A test should run two UI tests back to back and assert that the first tap of the second test is handled.